The touch intercepter still types the world as the old world interface and draws the overlay from a locator overlay getter. The launcher's world is now a ReginaScene, and the guide line belongs to the current workspace. It needs to follow that so the launcher keeps compiling and the overlay still draws when visible.

Right now setTouchable, isTouchable and invalidateWorld each hold mLauncher.getWorld() in a local typed as com.prinedex.tiffany.world.WorldInterface. The launcher's world field and getter are moving to ReginaScene, and callers elsewhere already take the result as ReginaScene. Other callers also now use unlock() and reset() on it. So I'll retype those three locals to the fully qualified ReginaScene, which keeps the file's habit of not importing the world package. The null checks and log messages in setTouchable and isTouchable stay as they are. invalidateWorld still skips the null check on purpose and calls requestRender(), which I'm assuming ReginaScene keeps, though that needs a look.

The overlay drawing also relies on getElementLocator().getOverlay().draw(canvas). The guide line now lives on the workspace, so while mOverlayVisible is set I'll call getCurrentWorkspace().drawGuideLine(canvas) instead. One edge case: getCurrentWorkspace() may return null during startup. I should check that before assuming it doesn't. A test should pin down that the guide line is drawn only while the overlay is visible, and that a null world still makes isTouchable return false.